When we connect by IP with SNI turned off, the hostname check accepts any certificate whenever the host is that IP. Certificates that only match the configured TLS name also pass for unrelated hosts. The check should require a real match in both cases.

Right now `hostnameVerifier(ip, tlsName)` returns true in three cases: the hostname equals `ip`, the session certificate matches `tlsName`, or the certificate matches the actual hostname. The first case ignores the certificate entirely. The second applies to every host, not only the IP we are pinning. So the doc comment's "直接通过" really does describe what happens.

I want the `tlsName` check tied to the IP case. When hostname equals `ip`, the certificate must satisfy the default verifier for `tlsName`. Otherwise I fall back to the default verifier on the real hostname. I keep that fallback for the IP case too, so a certificate that lists the IP itself still passes. I am not adding a separate verifier. Restructuring the boolean inside the existing lambda is enough.

The comment needs rewording to match. Callers that relied on the unconditional pass probably need a look. Tests should pin down three cases:
- IP host with a certificate for `tlsName` passes.
- IP host with an unrelated certificate fails.
- A non-IP host whose certificate matches only `tlsName` fails.